The start-up snapshot currently reaches straight into the launched screen's list view and casts children to pull out each title. That ties the snapshot to one view layout. It should print the visible row titles through a shared app-level helper instead, so it no longer depends on the view internals.

In start(), the snapshot launches the app and idles the main looper. It then finds R.id.list on the screen, casts it to ListView, and loops over getChildCount(). For each child it casts findViewById(R.id.title) to TextView and prints getText(). That means this snapshot knows how the app builds its rows. If the list becomes a different container, or a row's title stops being a plain TextView, the casts break here even though the screen still shows the same text. The same walk is probably needed elsewhere, which is why I want it behind App.

I'll call App.rows(screen, R.id.list, R.id.title) and print each returned string with the same two-space indent. That lets the ListView and TextView imports go. The header line and the later bitmap capture of the decor view stay as they are. App.rows needs a look before I rely on it. It has to return rows in on-screen order and cover only the attached children, as the loop did, so the printed output matches what it printed before.